The RepoModule factory for ClientConfigRepo, like its sibling repo factories, does not follow Dagger's own factory contract. It implements a repo-specific interface, carries a marker annotation of unclear meaning, and takes its storage and serialization-helper dependencies through a custom provider type. This is despite already carrying Dagger's scope and qualifier metadata. As a result it cannot be handed to, or built from, code that works with standard Dagger factories and javax.inject providers. The factory should present itself as an ordinary Dagger-generated factory for ClientConfigRepo, with the same behaviour on each get().

Today RepoModule_AsyncConfig$ypt_repo_unsignedReleaseFactory carries @Component2 and implements TypedRepo<ClientConfigRepo>. It holds a RepoModule plus two ComponentProvider fields, one for PersistentStorage and one for SerializationCacheHelper, and both the constructor and the static create take those ComponentProvider types. Per its doc comment, each get() resolves the storage and helper and passes them to the module's asyncConfig method. It also carries Dagger's @ScopeMetadata for pl.fenroren.ypt.repo.di.RepoScope and @QualifierMetadata for javax.inject.Named. So it is half in Dagger's vocabulary and half in an unclear local one. That mismatch is the problem: anything expecting a Dagger Factory, or holding javax.inject.Provider instances, cannot use it directly.

I will make the class match Dagger's shape. It gets @DaggerGenerated, implements dagger.internal.Factory<ClientConfigRepo>, and uses javax.inject.Provider for both dependency fields and for the constructor and create parameters. I could instead add adapters between Provider and ComponentProvider. That would keep two parallel abstractions alive and would differ from the sibling factories: AsyncPromo, AsyncEpgRepo, AdultFavouritesRepo and EpgProgramDetailsRepo get the same swap. The module field, the field names and the get() logic stay as they are. Provider exposes get(), so the body's calls should still compile, but I still need to check get() and any static provide helper against the new types.

Other code needs attention too. Whatever calls create or the constructor must now pass javax.inject.Provider, so the component wiring probably needs a look. Any remaining uses of Component2, ComponentProvider and TypedRepo elsewhere should be found before deciding whether those types can go. A test should check three things: the factory is assignable to Factory<ClientConfigRepo>, create accepts plain Provider stubs, and every get() calls asyncConfig with freshly fetched storage and helper values, with no caching inside the factory.